The `when` blocks in PhotoFlowViewModel that toggle camera facing and cycle flash mode switch on nullable values but do not handle the null case. Newer Kotlin compilers reject or warn on this non-exhaustive `when`, which blocks a clean build. The toggles should compile cleanly and keep working as they do now.

The facing toggle switches on `tempCameraState?.facing`, and the flash cycle switches on a matching nullable expression. Because of the safe call, each subject is a nullable enum. The branches cover FRONT and REAR for facing, and AUTO, ON and OFF for flash, but nothing covers null. Newer Kotlin versions treat a `when` on a sealed or enum subject as needing exhaustiveness even when it is used as a statement, so this is probably now a warning or an error. When the state is null there is nothing to change, and the code then assigns `cameraState.value = tempCameraState` as before.

The simplest fix is an explicit `null -> {}` branch. It is better than an `else` branch because adding a new Facing or Flash value later will still trigger the exhaustiveness check. Another option is an early return on null, but that would skip the `cameraState.value` assignment, which is a change in behaviour. Other files probably have the same pattern and need the same treatment. A test should check that FRONT toggles to REAR and back, that flash cycles AUTO to ON to OFF to AUTO, and that a null camera state does not throw.